The public-class label test checks the resulting course list by casting a specific view ID to ListView and collecting its row texts. That couples the test to the screen's layout and widget type. It should assert only that "Coaching conversations" is visible to the user, so layout refactors don't break it.

Right now the test starts the courses activity from the captured intent, settles, then finds R.id.list_my_hadlearn, casts it to ListView and feeds it to ListTexts.of. It then checks that the returned rows contain "Coaching conversations". If the list moves to a RecyclerView or the ID changes, the test fails even though the screen is fine. The same pattern is being replaced across the other tests, such as StudySearchTest and MorePassTest. That means ListTexts is probably on its way out and should not be kept alive here.

I'll switch to AppRunner.shows(courses, "Coaching conversations") and use AppRunner.texts(courses) as the failure message, so a failing run still lists what was on screen. I need to check that AppRunner.shows exists and that it covers list rows, including ones that are not yet laid out. The ListView, ListTexts and R imports then become unused and can go. The competencyId assertion before the launch stays as it is.